The view-binding lookups in the language list adapter call ViewBindings.findChildViewById with the id first and the root view second. That does not match the AndroidX ViewBindings API, which takes the root view first and the id second. Other screens, such as the warning dialog, the blocked-contacts list, the add-block-number dialog and the theme screen, use differently named or differently ordered lookup helpers. The binding code should use the standard AndroidX call so the project compiles against the real library, while keeping each screen's existing behaviour. That includes the error that names the first missing child view.

In LanguageAdapter, both the section header path and the language row path look up required children in turn. Each lookup records its id in missingId before running, so the eventual exception can name the first child that is missing. Every call is written as ViewBindings.findChildViewById(id, view). The AndroidX signature is findChildViewById(View rootView, int id), a generic method returning T extends View. The current argument order therefore does not resolve, and from Kotlin the type parameter cannot be inferred when the result goes straight into an `as TextView?` cast.

I keep the `as` casts rather than moving the target type into the type argument. I swap the arguments and pass View as the type argument at each call. ThemeActivity gets the same Kotlin treatment and needs an android.view.View import. The Java call sites can rely on inference and only need the standard method name, with their arguments put in order. This keeps the nullable cast semantics exactly as they are: a missing view still yields null, and the nested checks still fall through to the missing-id error.

The ordering of missingId assignments, the presence-only check on llTexts, and the constructor arguments for HeaderBinding2 and ContactRowBinding2 all stay unchanged. In the row path, the cast of the root to ConstraintLayout still happens before any lookup. The other callers get the same normalisation: WarningDialog, BlockedContactsAdapter, AddBlockNumberDialog and ThemeActivity. Any further helper aliases elsewhere probably need the same sweep before the old names can go.

A test should inflate each layout and assert that the binding is built. It should also remove one required child and check that the resulting exception names that child's id. That pins down the argument order.